In the billing screens, the client search box and the pending-orders search box search on every keystroke, but the results always lag one character behind what was typed. The last key is ignored until another key comes. Searches should match the full text in the box, including the key just pressed. The tests should type the way a user does so that this lag cannot come back unnoticed.

Both search fields call their full search from a keyTyped listener. In FactPendientes, txtBusquedaFaltanteKeyTyped runs btBusquedaPendActionPerformed, and ClientesFacturacion does the same through txtBusquedaClienteKeyTyped. keyTyped fires before the character goes into the field, so the query reads the old text; the FactPendientes comment even says so. The test helper buscar never sees this. It sets the whole text and then presses Enter, and the keyPressed path probably searches on Enter with the full text.

I'll move both listeners to keyReleased and keep the handler methods, updating the comment. A document listener would also fire on programmatic setText, which changes behaviour wider than I want. keyReleased also fires for non-character keys such as arrows or Enter, so there will be some extra searches; probably harmless, but worth a look. In the test, buscar will clear the field and type the text key by key through Apoyo.escribir, so the grid has to reflect the final character. That lets me drop the KeyEvent import. While I'm here, marco becomes bounded to JInternalFrame and delegates to a shared Apoyo helper.